Toast calls in RecordClickAction pass a bare 0 as the duration. That 0 means short, but a reader has to know the Android constant's value to see that. The same habit shows up across the adapters and click handlers: literal 0 for toast durations, and 8 or 0 for view visibility. Some spots even carry comments explaining what the number means. I want these calls to say what they mean directly, so the code reads on its own and nobody has to decode magic numbers. User-visible behaviour must not change: same messages, same short duration, same branching.

RecordClickAction runs three near-identical click paths for a record. They are gated by adapter.useAltPlayer, adapter.showDownloadOptions and adapter.showAnyQuiz respectively. Each one shows a toast in three cases:
- live status "2" shows "Video is not yet live";
- a record with neither a file link nor stream links shows the string at resource id 2132018359;
- the else branch of the inner flag check shows "Transcoding in progress. Video will be live soon".

At the bottom there is one more toast, "Please purchase to access content", shown on adapter.context. Every one of these calls passes 0 as the duration argument to Toast.makeText.

The cause is simply that 0 is the value of Toast.LENGTH_SHORT, and someone wrote the value instead of the name. Elsewhere the code compensates with comments such as "Duration 0 is Toast.LENGTH_SHORT". That is a sign the number is not self-explanatory. The fix is to write Toast.LENGTH_SHORT everywhere a toast duration is 0. Since the constant has the same value, the compiled behaviour is identical.

I considered a few alternatives the code hints at. One is a small helper that shows a short toast. Another is to route everything through ActivityUtils.showToastFromResource, which one handler already uses. Either would change call shapes and add indirection for no functional gain. Several of these messages are also literal strings, not resource ids, so the resource-based helper would not fit them. Swapping the literal for the named constant keeps each call site recognisable as plain Android API use and keeps the change purely cosmetic.

For the same reason I am leaving the raw resource id 2132018359 alone. Mapping it to an R.string name would need me to confirm which string it is. That is a separate cleanup, and getting it wrong would silently change a message. The same goes for the unclear names: ZeroArgAction and UnitResult.INSTANCE stay as they are.

The same cleanup has to reach the other files carrying the habit:
- QualityDialogClickListener, ClickListener and ClickHandler need their toast durations swapped. In ClickHandler this includes the duration argument to showToastFromResource.
- LiveVideoAction needs its three toast sites changed.
- RecordAdapter3 needs its toasts changed and its LayoutParams arguments -1 and -2 written as MATCH_PARENT and WRAP_CONTENT. I can leave the second LayoutParams's -2 for a later pass, but ideally it gets the same treatment.
- RecordAdapter needs setVisibility(8) and setVisibility(0) written as View.GONE and View.VISIBLE.

Comments that exist only to translate the magic number become redundant. I should probably trim them wherever I touch them, but keeping them does no harm. I also need to make sure each file imports Toast or View as needed, since the constant references now depend on those imports.

Edge cases are few, because nothing observable changes. The one thing to check is that every replaced 0 really is a duration or visibility argument and not some other parameter. Toast.makeText's third argument is always the duration. For setVisibility, 0 is VISIBLE and 8 is GONE; 4 would be INVISIBLE, so I should not mechanically map every number.

A test should pin down behaviour, not spelling:
- For each branch of RecordClickAction, clicking a record with live status "2", or with an empty file link and no stream links, or with the relevant flag off, shows a toast with the expected text and LENGTH_SHORT duration.
- The unpurchased path shows the purchase message.
- In RecordAdapter, the lock and played icons end up GONE or VISIBLE under the same conditions as before.